The main screen's setup code in MainActivity is hard to follow because of misleading names. The method that fills the banner image list has a misspelled name. The local intents in the grid click handler are named after the wrong screens, for example "message" for the settings screen and a misspelled "business" for the ranking screen. Please clean up the naming so it matches what the code does, with no change in behaviour.

The onCreate path calls getData(), then addUrs(), then mInit(). addUrs() appends banner image URLs to bannerUrls, so its name is a typo for "addUrls". The Javadoc on mInit also refers to addUrs, so I need to fix that comment along with the declaration and the call site. If other code in the project calls addUrs, it has to be renamed too. The method is private, so probably nothing outside MainActivity does, but that still needs a quick search. Inside the grid item click handler, case 2 builds intent_message for Setting.class and case 3 builds intent_busiiess for TheHonorRoll.class. Neither name matches the target. I'll rename them intent_setting and intent_ranking, which matches the Javadoc's position list (2 settings, 3 ranking).

I'm deliberately leaving the switch logic, the Activity targets and the ordering comment about getData running before the adapter exists exactly as they are. This is purely a naming cleanup, so behaviour must stay identical. There's nothing new to test. The existing check is enough: the banner still gets its URLs, and tapping positions 2 and 3 still opens Setting and TheHonorRoll. A successful compile confirms no stale reference to the old method name remains.